When the app is launched from a push notification or a deep link, the splash screen asks the screen router to open the dashboard straight away while the normal start-up also routes on, so the dashboard can be opened more than once. Users should reach the dashboard exactly once, with the pushed or linked destination still honoured. An explicit RMCFG "goto" link should still be left alone.

Right now redirectToDeeplinkIfExist takes a routing target string, and SplashActivity passes the SPLASH screen name. When hasDeepLink() is true and the "goto" parameter is not "RMCFG", it calls ScreenRouterService.dispatchAction with ActionEvent.DASHBOARD. The start-up work from startupTasksViewModel.start() has already begun at that point and routes to the dashboard by itself, so the two paths compete. The fix is to stop dispatching from the splash screen at all. Instead the link is taken once through handleDeepLink, which records it in the deep-link status that the dashboard reads, and the start then routes on as it would with no link. I am not keeping the target-string signature with a different action event, because any extra dispatch from the splash screen still races the start-up routing.

The function therefore needs RouterStatusModel, LocalStorageModel, DeepLinkStatus, UpController and NavController instead of a target. SplashActivity gets these injected by Hilt and drops its ScreenRoutingScreenName import. The RMCFG check stays exactly as it is. toString() on a missing "goto" still gives "null", so a push without a URI is still handled. A test should launch with a push extra, with a non-RMCFG link and with an RMCFG link. It should assert that the dashboard opens once, that the deep-link status holds the link in the first two cases, and that it stays untouched for RMCFG. Other callers of redirectToDeeplinkIfExist, if there are any, still need a look.